The core module now has three new dialog layouts: the user login prompt, the VIP purchase dialog and the visitor-mode notice. All three use data binding. The binder mapper for the module does not know about them yet. Inflating any of them through DataBindingUtil returns no binding, or fails when the binding is looked up by tag. This breaks the login, upgrade and guest-mode flows. The mapper should resolve these layouts to their binding classes in the same way it handles the existing dialogs. Nothing about the layouts that already work should change.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small integer constant such as LAYOUT_DIALOGSHAREAPP = 21. Then getDataBinder switches on that constant. In each case it checks the view's tag string, for example "layout/dialog_share_app_0", and either builds the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. There is also a reverse table, InnerLayoutIdLookup.sKeys, that maps tag strings back to layout ids. Today the tables hold 22 entries, with LAYOUT_VIEWPOSTNINEGRID as the last one at 22.

The failure has a simple cause. dialog_user_login, dialog_vip_buy and dialog_visitor_mode have no entry in either table. An inflation request for them finds nothing in the sparse array, so the switch has no case to run. Tag-to-id resolution through sKeys fails too.

The constants are assigned in alphabetical order of layout name, and the switch and both tables follow that order. The three new names sort after dialog_share_app and before view_post_nine_grid. So I give them 22, 23 and 24 and move LAYOUT_VIEWPOSTNINEGRID from 22 to 25. I could leave the nine-grid value alone and append the new ones at 23 to 25. That would be a smaller edit, but it would break the ordering convention and make later additions harder to check. The constants are private to this class, so changing the nine-grid value affects nothing outside it. I also raise the capacity hints for the SparseIntArray and the HashMap from 22 to 25 so they match the entry count. Those numbers are only sizing hints, but keeping them accurate keeps the tables consistent.

Each new case follows the existing pattern exactly. It checks the tag against "layout/<name>_0" and returns the matching implementation: DialogUserLoginBindingImpl, DialogVipBuyBindingImpl or DialogVisitorModeBindingImpl. Otherwise it throws the usual "The tag for <name> is invalid. Received: " message. Only the _0 variant is handled, which probably means none of these layouts have qualified alternates such as land or sw600dp. If one does later, its additional tag will need its own branch. The imports for the three Impl classes have to be added. Those classes and the R.layout ids are presumably produced from the layout XMLs in the module, and it is worth confirming that each XML is wrapped in a layout element so the classes exist under those exact names.

I need to check a few other places. The variant of getDataBinder that takes a View[] array may need entries if any of these layouts use merge as their root. The BR id list, collectDependencies and the id-to-name lookup may also need entries if the layouts declare new variables. All of these still need a look, because they are outside the part I'm changing.

For tests, inflating each of the three layouts through DataBindingUtil.inflate should return a non-null binding of the matching Impl type. getLayoutId with "layout/dialog_vip_buy_0" and its siblings should return the right R.layout ids. A view with a wrong tag under one of these layouts should raise IllegalArgumentException naming that layout. view_post_nine_grid should also be re-checked so that renumbering its constant to 25 does not change how it resolves.